Event text parsed from the events-by-dates server response sometimes loses spaces. When the XML parser hands over an element's text in pieces, the spaces where the pieces meet disappear, so a title like "New York" can come out as "NewYork". Text should keep its inner spaces and only lose leading and trailing whitespace. Separately, an empty or malformed latitude, longitude or colour value should not crash parsing or lose the whole event. That field should just stay unset. Users see wrong event text today, and one bad numeric field can break loading.

Right now `characters` trims every chunk it receives, then swaps `Session.AND_MARKER` back to "&", then appends to `elementData`. SAX is free to split one element's text across several calls. Because trimming happens per chunk, any space that sits at a chunk boundary is dropped, and the existing comment admits this ("New " then "York" gives "NewYork"). The trim is being applied at the wrong granularity. It belongs to the finished element's text, not to each fragment.

So I will stop trimming in `characters` and append the raw chunks. At the top of `endElement`, before any branch reads `elementData`, I will trim it once, guarding against null. Every field then sees the same cleaned value, and interior whitespace survives. An alternative would be to trim only in the branches that hold text, such as title or content. But the colour branches need trimming too, because `Integer.parseInt` rejects surrounding whitespace and newlines that used to be stripped per chunk. One central trim keeps behaviour uniform. The AND_MARKER replacement stays per chunk. A marker split across two chunks would still be missed, but that is a separate concern I am not touching here.

The number handling also needs attention. `color_r`, `color_g` and `color_b` call `Integer.parseInt` with no guard, so an empty or junk value throws `NumberFormatException` out of the handler. I will wrap each in the same catch-and-leave-unset pattern that latitude and longitude already use. Latitude and longitude catch `NumberFormatException`, but `Float.parseFloat(null)` throws a `NullPointerException`, which that catch does not handle. `elementData` can be null when an element is empty, so I will add a null check before parsing there. For the colours, `Integer.parseInt(null)` throws `NumberFormatException`, so the catch alone covers the null case.

Tests should feed a title split across `characters` calls, for example "New " then "York", and expect "New York". Surrounding whitespace split over chunks should be trimmed at the ends only. An empty `latitude` element should leave the field unset without throwing, and a colour value like "abc" or empty should do the same. A value with padding whitespace, such as " 12 ", should still parse as 12.